In PriceBlock2, the handler for CHILD_PREFERENTIAL_SELECTION_CHANGED_EVENT copies its Boolean parameter into a redundant local before using it. That makes the code harder to read. The handler should use the parameter directly. Recomputing prices on a change in the child-price preference must keep working as it does now.

Right now the subscriber takes `selected`, assigns it to a local `bool`, and then compares `bool.booleanValue()` against `PriceDetailHelper.useChildSelfPrice`. When they differ, it stores the new value, rebuilds `priceItems` and `totalPrice` on the view block's price state, and calls `notifyChanged(18)`. The alias adds nothing. It is the same pattern being cleaned out of several other Boolean handlers in the project, so I'm applying the same cleanup here by reading `selected` directly.

Behaviour must stay the same. The unboxing still throws on a null payload, as it does now. I'm not adding a null guard, because that would change what happens and is outside this cleanup's scope. Nothing else in the method needs to change. A test should pin down two things: toggling the flag rebuilds items and total and notifies with 18, and sending the current value does nothing.